The filter panel's seek bar has to show both the user's chosen intensity and a default marker. The index helper it relies on sits in the repository's internal package, so UI code outside the repository depends on internals. It should be usable through the public repository API instead.

This file reaches into com.ss.android.ugc.aweme.filter.repository.internal.utils for FilterIndexHelper, while one of its other filter imports, FilterManager, comes from the api side. That is a layering leak: any reshuffle of the internal package breaks UI callers. The seek bar needs to turn a filter's intensity into a progress value, and also a default progress for the marker. Moving the helper under repository.api.util gives it a stable public home. I am not adding a wrapper around the internal class, because the helper's job is exactly what the API should expose. I also do not keep a copy at the old path, since a duplicate would drift.

The only change in this file is the import. Every other caller of the old path still needs a look and the same update. The intensity test should pin down the behaviour. After setProgress(filter, 0.95f), the store reports 90, so the seek bar's progress should read 90 and its default dot 80.